Two test classes, RecordJobsTest and AppletJobsTest, each carry their own copy of the code that tees System.out into a shared buffer so a test can check what was printed. The copies can drift apart. The capture should live in one shared place that both tests use.

Right now RecordJobsTest.startWeb and AppletJobsTest each replace System.out with a PrintStream around an anonymous OutputStream. That stream forwards every write to the old stdout and also appends it to a ByteArrayOutputStream named console. The append is done while synchronized on console, so reads and writes from other threads don't interleave. The two blocks are identical, and Jobs already holds the shared test helpers such as web and read. So I'll add a static helper in Jobs that takes the buffer, and both setup methods will call it with their console. The single-byte write delegates to the array write, and autoflush stays on, so the behaviour is the same as today.

Both test classes then drop their OutputStream and PrintStream imports, and Jobs gains them. One edge case: each call wraps whatever System.out is at that moment, which is the very first stdout only on the first call. If both test classes run in the same JVM, the streams chain, and each console keeps collecting from then on. That matches what happens today. Other tests probably also repeat the proxy setup in a similar way, and that can move to a shared helper too.